Callers across the codebase fetch injected services through ServiceLocator under several different method names: resolve in the Voyager social context component, getService in the Marketplace hoisted story code, getScoped in the Watch Together root component, lookup in the Watch Together dialog, and getInstance elsewhere. They all take the same three arguments (slot index, service id, injector) and do the same job. This makes the code harder to read and search, and it invites drift between variants. We want one accessor name, getInstance, used everywhere, with no change to which services are fetched or to what gets logged.

In this component, three kinds of service are fetched through ServiceLocator.resolve with a slot index, a numeric id and shareLauncher.injector. The reaction-selected handler gets the AnalyticsLogger at slot 0 with id 34199, the Clock at slot 1 with id 33585 for client_timestamp, and the ReactionFormatter at slot 3 with id 41184 for the formatted position. The view-comments tap handler fetches the same AnalyticsLogger and ReactionFormatter. Every call casts the result to the expected type right away.

The trouble is naming. Other files make calls with the same signature through getService, getScoped and lookup, and some already use getInstance, for example the ScrollTracker and Clock lookups in the Watch Together code. A reader has to check whether resolve differs from getInstance, and grepping for all service fetches means knowing every alias. I am settling on getInstance because it is already the most common name and the Watch Together dialog mixes lookup and getInstance on the same line, which suggests they are the same operation. I should still confirm in ServiceLocator that resolve has the same semantics as getInstance, especially around scoping or lazy creation, before I call this a pure rename. The getScoped name in particular hints at a distinction, so I need to check that one rather than assume it.

One alternative is to keep resolve and its siblings as thin delegating wrappers so call sites need not change. I would rather migrate every caller and then drop the aliases, because leaving them in place lets the variety creep back. For this file, that means replacing resolve with getInstance at all five call sites and keeping the arguments exactly as they are. The slot indices and ids must not shift, because a wrong index silently returns the wrong object and the cast fails at runtime rather than at compile time.

The behaviour around those calls stays the same. The reaction path still dispatches ReactionChangedEvent before building the analytics event. The analytics fields are still written only when isSampled() is true. Session and source ids still go through Strings.nullToEmpty, as does the feedback id. The comments path still returns null after logging a sampled event. Because the Clock and ReactionFormatter lookups sit inside the sampled branch, they are still skipped for unsampled events, and moving them outside would be a behaviour change I am not making.

Beyond this file, the Marketplace hoisted story section and component, the Watch Together root component and the Watch Together dialog need the same treatment, and so probably do other callers I have not yet searched for. After that, the old method names can be removed from ServiceLocator if nothing else references them. A compile after removal is the quickest way to find any stragglers.

For tests, I want to pin down that a sampled reaction event still carries the session id, client_timestamp, feedback id, reaction id, story id, source id, position and formatted position. I also want to check that an unsampled event logs nothing, yet the reaction dispatch still happens. On the comments path, a test should check that voyager_view_comments_tap carries voyager_extra and the formatted position. A test that stubs the injector to return fakes at slots 0, 1 and 3 would catch any mistaken index.